In the class that hides and unhides folders via .nomedia files, the folder list passed to the parent and child searches is called "bottomPath" or "bottomPaths" throughout. That name suggests a list of leaf folders only. In fact it is a snapshot of the scan service's folder list, and the ancestor search only works because that list also contains folders that have children. The misleading name invites someone to pass only leaf folders, which would quietly break unhiding. Please rename it so the name says what the list really holds. Behaviour must not change.

Every path through this class gets its folder list the same way: applyNomediaState and the method that starts the background tasks both copy AppController.INSTANCE.scanService.getFoldersCopy() into a new ArrayList. That copy is then handed to findChildFolders or findParentFolders, directly or through the task params. At every step the list is called bottomPath, and the two search helpers call their parameter bottomPaths. Nothing in the code narrows the list to leaf folders. It is the whole copy from getFoldersCopy, which is probably every scanned folder.

The name does more than fail to help, because it clashes with what the code needs. findParentFolders keeps each folder whose path plus File.separator is a prefix of the target's path. Those are the folders above the target. If the list held only bottom-level folders, the ancestors would rarely be in it. Unhiding would then remove the target's own .nomedia but leave one in an ancestor, so the target would stay hidden. The comment in NomediaOffTask says exactly why ancestors matter: a .nomedia in an ancestor still hides the target. A reader who trusts the name might "optimise" the snapshot down to leaves and break this, so the name should say "every folder".

I will use allFolders everywhere: the parameters of findChildFolders and findParentFolders, the locals in applyNomediaState and the task launcher, and the locals cast from params[1] in NomediaOnTask and NomediaOffTask. Using one name on both sides of the executeOnExecutor call makes it plain that the list in doInBackground is the one built on the calling thread. The comment there about taking the snapshot before the task runs still holds unchanged. I am not going to rename getFoldersCopy or change how the snapshot is taken. The problem is only the local naming in this class, and a method on the scan service may have other callers that still need a look.

There is no behavioural edge case to handle, because no expression changes. The prefix tests stay as they are. A child matches only when its path starts with the target path plus File.separator, so "/a/b" still matches "/a/b/c" but not "/a/bc", and the target itself is still excluded. The parent test is the same check reversed. The order of the calls also stays the same: createNomedia or removeNomedia on the target first, then the loop over children or parents. What the tasks report back stays the same too. Hiding reports only the target's result. Unhiding reports whether the target and its ancestors are now clear.

All the touched names are private static parameters or method-local variables. No call site outside this class can depend on them, so nothing else needs to change. I should still run a quick search for "bottomPath" in the project so that no comment or log message elsewhere keeps the old wording in a way that would confuse people.

Because this is a rename, any test should pin down the behaviour that must not move. Given a folder list holding "/a", "/a/b", "/a/b/c" and "/a/bc", the child search for "/a/b" should return only "/a/b/c". The parent search for "/a/b/c" should return "/a" and "/a/b" but not "/a/bc". That last case is the one the old name hid: the search needs non-leaf folders in its input. If the helpers stay private, the test can drive them through applyNomediaState, with a fake folder list from the scan service, and check which folders get the hide or unhide call.